On the exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The timer text, progress and finish handling can then fire twice. Resuming should always leave exactly one countdown active, counting down from the saved remaining time.

In P4, onCreate starts an anonymous CountDownTimer from duration * 1000 with a 100 ms tick. Pausing never stops that timer directly; onTick notices isPaused or isCanceled and cancels itself on its next tick. Resume builds a second anonymous timer from timeRemaining and assumes the old one is already gone. That assumption fails if resume comes before the old timer's next tick. If the resume path clears the flags, which it probably does, the old timer never sees the pause and keeps running next to the new one. Both then update tvTimer, and both can reach onFinish.

Because nothing holds a reference, the old timer cannot be stopped. I'll keep the timer in a countDownTimer field, set it in onCreate, and cancel any existing one in the resume path before assigning the new one. This works no matter how the flags and ticks line up, unlike tuning the flags. Other timer screens have the same pattern and need the same field. A test should pause and resume within one tick interval and check that onFinish runs only once.